The web view client still sends its log output through the older LogUtil helper, while the project is moving its logging onto one shared helper. This class should log through the same helper as the rest of the app, so the old utility can eventually be retired and log output stays consistent. Nothing else should change: the user-agent line, the page-finished and page-error messages, and the share-script message should keep their current text and tags. Page status should still reach the handler exactly as it does now.

Right now this client logs at four places. After building the user agent, it calls LogUtil.error with "webview-ua=" plus the agent string. In onPageFinished and in the error callback, it calls LogUtil.debug under the tag "test4" with the current TASK_SITIATION, just before it posts HANDLER_WHAT_WEBSTATUS to the handler. In the share method, it calls LogUtil.debug under TAG with the javascript it is about to load. The import of LogUtil and these four calls are the only things tying this class to the old helper, so once these calls move, the class no longer depends on it.

I'm swapping each call straight to the matching Logger2 method, error(String) and debug(String, String), and updating the import. I'm not adding a local wrapper or keeping LogUtil as an alias, because that would leave two logging paths alive, and the point is to get rid of one. I still need to confirm that Logger2 offers those same two signatures, and that its error and debug levels behave the way LogUtil's did. If it gates debug output differently, the "test4" lines might appear or disappear in some builds. That would only affect logging, not behaviour.

The edge cases are small. Message text, tags and argument order stay exactly as they are. Each log call stays where it is relative to the handler post and the state updates to mWebStauts and TASK_SITIATION, so the page-status flow to the handler is untouched. The share script string is not changed either.

Other classes probably still import LogUtil, and they need the same migration before the old helper can be deleted, so I'll search the project for remaining uses. For a test, logging itself is thin to assert on, so it matters most to pin down the unchanged behaviour. Under Robolectric, calling onPageFinished with a handler attached should still post HANDLER_WHAT_WEBSTATUS carrying TASK_SITIATION, and the error path should post it with false. If Logger2 writes through android.util.Log, ShadowLog could also confirm that the "test4" entries still appear.